In the DownloadComplete handler of the news history screen, the two-entry type list given to the Sharing1 ShareFileWithMessage call is named as if it belonged to the text join. It sits right next to the five-entry list that the join really uses, so it is easy to mix the two up when editing the shared message. A nearby comment also points at a hard-coded line number that goes stale with any edit. Names and comments should say what each value is for and match the sibling history screens, with no change in behaviour.

Right now `Download1$DownloadComplete` builds a five-item list: Label2's text, a newline, Label1's text, another newline and Label3's text. It joins these through `runtime.callYailPrimitive` with `DOWNLOAD_COMPLETE_JOIN_LIST`, a chain of five `TEXT_TYPE` entries. Then it calls `runtime.callComponentMethod(SHARING1_SYM, SHARE_FILE_WITH_MESSAGE_SYM, ...)` with two arguments, the sanitized file path and the joined text, and passes `DOWNLOAD_COMPLETE_JOIN_ARGS` as the last argument. That constant is a two-entry `TEXT_TYPE` chain, and it describes the share call, not the join. The name is a leftover that puts it in the join's family. Anyone changing how many lines go into the message could easily edit the wrong list, or wonder why the "join args" has two entries when the join takes five.

The fix is to name the constant after the call it serves. The esevaihistory screen already calls the same share call's list `SHARE_CALL_LOCATION` and uses `DOWNLOAD_COMPLETE_JOIN_LIST` for its join list. That screen is also fixing its own mislabeled join list in the same pass. Using `SHARE_CALL_LOCATION` here keeps the screens aligned, so the same idea has the same name in every history form. I considered inlining the `PairWithPosition` at the call site, but the class keeps all of these as static finals built in the static initializer. Breaking that pattern for one value would make this file the odd one out. I also considered a fresh descriptive name, but matching the sibling is worth more than a marginally better word.

The rename has to reach three places: the static field declaration, the assignment in the static initializer, and the one use as the last argument of `callComponentMethod`. The value itself must not change. Both `TEXT_TYPE` entries, the yail path string and the two position numbers stay as they are, so any error reporting tied to those positions behaves the same. `DOWNLOAD_COMPLETE_JOIN_LIST` stays where it is, still used by the join. I should search the whole project for any other reference to the old name in this class, so nothing is left pointing at a field that no longer exists. The compiler will catch it, but I'd rather know before building.

Separately, the comment in the component-creation loop says the form resolves "only because line 926 has already bound it." Line numbers drift with every edit above that point, and this file is being edited right now. The binding it refers to probably happens just before the loop in the same initialization path. So I'll reword the comment to say the form was bound just above, which stays true wherever the code moves. The part about `Vertical_Scroll_Arrangement1` needing to come before `Image1` and the labels is still accurate and stays.

There are no runtime edge cases, because this is purely naming and commentary. The one trap is the two lists sitting side by side, each with several `TEXT_TYPE` entries. I must not swap which one goes to `callYailPrimitive` and which to `callComponentMethod` while renaming. The join must keep the five-entry list and the share call must keep the two-entry one.

For verification, the class must compile with no reference to the old field left. A check of the download-complete path should confirm that ShareFileWithMessage still gets the sanitized path and the message. That message should be Label2, Label1 and Label3 joined by newlines, in that order. A test could also pin the structure: the list given to the share call has exactly two entries and the join list has five, so a future mix-up fails loudly.